When the slide control panel is visible over the viewer, touches on the GL view still act on the underlying content. Drags and taps meant for the slide controls move or page the view. The gesture-suppression check should follow the slide control's visibility, so that a visible slide control blocks GL touch handling. When the control is hidden or absent, touch handling should work as before.

Right now the touch handler reads glHandler.surfaceView.overlay before it records coordinates into the GL handler. On down and move, it sets startX/startY or currentX/currentY and cancels pending messages only when that overlay is null or inactive. On up, it breaks out early when the overlay exists and is active. The overlay the user actually sees and interacts with is the slide control, held as viewerActivity.viewManager.slideControlView. Because the check looks at the surface view's overlay, gestures pass through while the slide control is up. I'll keep the same shape of condition in all three places and only change what it tests: a null or non-visible slideControlView lets the gesture through, and a visible one blocks it.

Checking the activity's view manager is better than trying to keep the surface view's overlay in sync with the slide control, because that view is the real owner of visibility. The null check stays, since the control may never be created. The related surface-view field rename (displayType to displayMode) also touches the multi-touch subclass, so that needs updating too. A test should pin down that with the slide control visible, down, move and up leave startX, currentX and endX untouched. With it null or hidden, those fields should update.